The training session code reads badly around sync state and data types. Reading the "synced up to" time from the sync preferences goes through a call named as if it saves preferences, and moving that time back goes through a call named as if it loads executed syncs. That makes the rewind-on-save logic hard to trust. The DAO's flow methods also return untyped flows, so the repository's My Day flow claims an element type the DAO never guarantees. I want the sync-time reads and writes to say what they do, and the flow types to match end to end, without changing behaviour.

Right now the save path in TrainingSessionRepository calls syncPreferences.saveSyncPreferences() and uses the result as a DateTime. If that time isAfter the saved session's dateTime, it calls loadExecutedSyncsFrom with the start of that session's day, so later syncs cover the session again. TrainingSessionSync uses the same two calls the same way: it reads the time before a run and, after a successful run that synced something, sets it to today's UTC midnight. The names are the wrong way round for what they do. I am giving the preference accessors get/set names for the training-sessions-synced-to time and updating every caller: the repository, the sync class (including syncOnlyReferences), and probably other call sites that still need a look. The comparison stays a strict isAfter, so a saved session at exactly the stored time does not rewind it.

The DAO interface's flow methods return raw Flow. I am giving them element types. The My Day flow becomes Flow<List<TrainingSessionMyDayReference>>, so getValidTrainingSessionMyDayDataFlow in the repository has to declare the same type instead of TrainingSessionMyDayData. Its collectors probably use fields of the old type, and I still need to check that each field they read exists on the reference type. The other typed flows need their imports in the repository too.

In getValidTrainingSessionDateTimes, the end bound changes from an endOfDay() extension on LocalDate to an endOfDay(endDate) helper call. I need to confirm that helper gives the same end-of-day instant and time zone, because the start bound is UTC midnight and a mismatch would drop or add sessions near the edge. While touching the sync class I am also renaming the queueSync named arguments to the executor's current parameter names. Tests should check these points. Saving a session dated before the stored synced-to time rewinds it to that day's start. Saving one at or after that time leaves it alone. A session late on endDate is still returned by the date-time query.